Several screens import okhttp3.ResponseBody under the alias `ac`. This leaves callback signatures like NMCallBack<ac> and Response<ac> hard to read, and the name means nothing to anyone reading or reviewing them. The gift-sending screen and its sibling screens should use the real type name, with no change in behavior.

In ItemGiftActivity, the gift request built from `restClient.giftItem(itemNos[0], item)` is enqueued with an anonymous `NMCallBack<ac>`, and its `onSuccess` takes `Response<ac>`. `ac` is only an import alias for okhttp3.ResponseBody, so the type is correct, but the name is opaque. Why the alias was chosen is unclear. It makes the callback read as if it dealt with some custom model. I can drop the alias from the import and write ResponseBody in both type arguments. A type alias declaration would keep the odd name around, and a wildcard import would blur which type is meant, so a plain import is clearer.

The rename is purely at compile time. The bytecode is the same, so no behavior changes. Any other use of `ac` in this file would break once the alias goes away, so I should search for one. The same alias appears in the report dialog, the signup, message and my-home screens, and others, which probably all change together. No new test is needed. The point to confirm is that the build still compiles and the existing callback paths behave as before.